The launcher writes a PNG of the screen after each step, but the picture only contains the Activity's own view tree. When a dialog or popup is open on that screen, the console says so, yet the PNG doesn't show it. Whoever reads the screenshots sees a screen that looks idle while the app is actually waiting on a dialog. The screenshot should include the open dialog and popup of the current screen, drawn over the content where the real device would place them, with the dimming behind a dialog when it asks for it.

Right now the screenshot routine makes a bitmap, fills it with white and draws `root` into it, then compresses it to target/launcher/step-NN.png. Dialogs and popups live in their own windows with their own decor views, so `root.draw` never reaches them. The class already tracks an open dialog through `shownDialog()`, and Robolectric's application shadow exposes the latest popup window. So the information is there, it just never gets into the picture.

My plan is to draw each extra window's root view onto the same canvas after the activity content. I'll use the dialog's `getWindow().getDecorView()` and, for the popup, `getContentView().getRootView()`. Placement matters. A dialog centres by default, and a popup positions itself through gravity plus the x/y offsets in its `WindowManager.LayoutParams`. Rather than hardcoding a centre, I'll read the window's layout params and run `Gravity.apply` against the full canvas rect using `params.x` and `params.y`. If the params carry no gravity, I'll fall back to a caller-supplied default: `Gravity.CENTER` for the dialog and `Gravity.NO_GRAVITY` for the popup. I'll translate the canvas inside save/restore so nothing leaks into later drawing. If `FLAG_DIM_BEHIND` is set, I'll paint black at `dimAmount` alpha over everything first, which is what the device does. I'm assuming the decor views already have a measured width and height from being shown. If Robolectric hasn't laid them out, `Gravity.apply` gets zeros and the window draws as nothing, so that needs a check when I run it.

The main edge case is ownership. `shownDialog()` and the latest popup aren't tied to the foreground Activity, so a dialog left over from an earlier screen could get painted onto a new one. I'll walk the window's context down through `ContextWrapper.getBaseContext()` until I reach an Activity, or return null, and draw only when that owner equals `top()`. Dialog contexts are usually a ContextThemeWrapper around the activity, which is why the unwrapping is needed. For the popup I'll also require `isShowing()`, because the shadow keeps the latest popup even after it has been dismissed. I'll update the class Javadoc to say the PNG now includes the open dialog and popup.

This is a launcher, not a test, but the thing to check is a step that opens a dialog. Its PNG should show the dialog centred with the dim behind it. A popup should sit at its gravity and offset position. After the screen changes, a dialog from the previous Activity must not appear.